In the car details screen, the local variable that holds the upper bound for the start-time picker is named latestDropoffTime, but it actually holds the latest pick-up time. The misleading name invites mistakes in this code, so it should be named for what it holds, with no change in behaviour.

Where the start-time picker is set up, the code asks VehicleManager.getLatestPickUp(vehicle, startTime, null) for a value and stores it in latestDropoffTime. That value then goes to dtPicker.loadDateTimePicker as the upper bound, with earliestPickUp as the lower bound. The comment above it already says the upper bound comes from getLatestPickUp. The name is the only thing that is wrong. Calling it a drop-off time makes it easy to confuse with the end-time logic, and someone could copy it into the drop-off picker or "fix" it to call a drop-off method.

I'm renaming the variable to latestPickUpTime so it matches both the method it comes from and the comment. The variable is local, so only its declaration and its single use in the loadDateTimePicker call need to change. Every argument keeps its position and value, so runtime behaviour stays exactly the same. A test here would only confirm that the start picker's maximum is still whatever getLatestPickUp returns.